Many fields in GameConfig have names that say nothing about what they hold. The game mode is called `counter`. The table options are `isPaused`, `isLoaded` and `adsOn`. The stake is `pointLimit`. The robot avatar indexes are `minPadding`, `currentStep` and `maxPadding`. Two scoreboard keys are misspelled (`rebellowKey`, `settelbellowKey`). Anyone reading the scoreboard, the winner screen or the table picker has to work out what each field means from its doc comment. Please give these fields names that match their documented meaning. Game behaviour and the stored key strings must not change.

GameConfig's doc comments already say what each field holds, but the names contradict them. `counter` holds SCOPA_MODE or SCOPA_ONE_MODE. `isPaused`, `isLoaded` and `adsOn` are the declaration, scopa d'assi and napola options that `loadOptions` fills from PreferenceManager. `pointLimit`, `lastSync` and `startTime` are the stake, the chips won or lost, and a chip balance. `enabled` and `lastUpdate` are the bonus timer's running flag and its milliseconds left. The static `tag` is the version server's raw reply. Call sites end up reading as nonsense: the Winnerscreen comment even describes the stake as a "point limit of 11".

The fix is a pure rename. Each field gets a name taken from its comment: `gameMode`, `declarationEnabled`, `scopaDiAssiEnabled`, `napolaEnabled`, `stake`, `chipsWonOrLost`, `chipBalance`, `bonusTimerRunning`, `bonusMillisLeft` and `versionReply`. The misspelled keys become `reBelloKey` and `settebelloKey`. Their string values "re_bello" and "settebello" stay the same, so scoreboard data keyed by them still matches. I'm not wrapping the fields in getters or changing their types. That would widen the change well beyond naming.

The avatar fields need care. I'm naming them in declaration order: `leftAvatarIndex`, `topAvatarIndex` and `rightAvatarIndex` replace `currentStep`, `minPadding` and `maxPadding`. Every call site keeps reading exactly the value it reads today. In scoreboard, that means the left seat image comes from `topAvatarIndex` and the centre image from `leftAvatarIndex`. Whether those seats are assigned correctly is a separate question that still needs a look. It is not something to settle inside a rename.

Every reference in other files has to move with the rename. That includes scoreboard, Winnerscreen, Selecttable, probably the game screen and Splacescreen.applyVersionData, and the comments that mention the old names. In Selecttable, the literal `counter == 1` check can compare against `SCOPA_ONE_MODE`, which is 1, so its behaviour is the same. A compile is the main check. Tests should confirm three things. First, `loadOptions` sets the three option fields from the same preferences as before, with napola still read per `gameMode`. Second, the win and loss chip labels still come from `stake` (twice the stake for winners, minus the stake for losers). Third, the scoreboard keys keep their stored string values.